The enum of key codes the remote sends is called TrackpadGesture, but it holds every remote key: digits, power, volume, channel, media, home, back, menu, settings and the D-pad. Most values have nothing to do with the trackpad, so the name misleads anyone reading the remote screen's button handling, the connector or the socket code. I want the type to carry a name that says what it is, a remote key code, and every place that sends keys to use it. Nothing should change about which keys are sent or how they are sent.

The remote activity maps each button id to a member of RemoteMessages.TrackpadGesture. That covers back, power, mute, home, the channel keys, the D-pad, volume, the media keys, TV, enter, menu, settings and the digits 0 to 9. It then passes the value with a PressType to connector.sendRequest, either directly through sendKey or on a fresh thread through sendKeyAsync. The trackpad listener inside the activity does the same for swipes and taps. onKeyUp receives a TrackpadGesture and sends it on a short-lived thread, and sendCenterPress sends KEYCODE_DPAD_CENTER with PressType.SHORT.

The problem is only the name. The enum's own doc comment describes it as "the key codes the remote sends", and each constant wraps an Android KeyEvent code. Still, the type is called TrackpadGesture. Every signature that carries a key reads as if it carries a gesture. That includes sendKey, both sendKeyAsync overloads, the listener's onKeyUp, RemoteConnector.sendRequest and RemoteSocket.send. This is wrong for most callers, which are plain buttons. A reader might then look for gesture-specific handling that does not exist.

I am choosing a straight rename of the enum to KeyCode and keeping its constants and the code field as they are. I considered keeping TrackpadGesture for the trackpad path and adding a separate key type for buttons. I rejected that because the trackpad emits nothing but D-pad keys and center presses, which are members of the same set. Two types would mean two sendRequest overloads that behave the same. I also considered a KeyCode alias that wraps TrackpadGesture, but Java enums cannot be aliased cleanly, and a wrapper would only add indirection. Keeping the constant names means every call site only swaps the type qualifier.

The rename reaches several other places, because the type shows up in signatures across the project. In RemoteMessages, the enum declaration and its constructor change. RemoteConnector.sendRequest and RemoteSocket.send take the new type. berry_TrackpadView imports it, and its TrackpadListener.onKeyUp signature changes along with the calls it makes for the four swipe directions and the center tap. A second activity implements TrackpadListener with an empty onKeyUp; it needs its import and parameter updated or it will stop compiling. In this activity, I swap the import and keep the import ordering tidy. Then I update both sendKeyAsync helpers, sendKey, sendCenterPress, the listener's onKeyUp and the whole id-to-key chain in onClick. Anything else that names TrackpadGesture still needs a search, probably including tests and any reflection or string use of the enum's class name.

On edge cases, behaviour must stay the same. The D-pad calls to onKeyDown still take raw int KeyEvent codes and are still ignored. A key is sent only on release, always as PressType.SHORT from the trackpad. The connector still drops requests while its connection is null. The socket still sends nothing before the session starts. Because the constant names and their code values are untouched, the bytes on the wire should be identical. Only the Java-level type name changes.

A test should pin down that each button id still maps to the same constant, and that each constant's code still matches its KeyEvent value. A trackpad swipe in each direction and a plain tap should still reach the listener as the matching D-pad key. Beyond that, a clean compile across all the modules that import RemoteMessages is the main check that no reference was missed.